Dragging the divider to resize the vertical window/tab bar row should persist the new width in the window appearance settings, so it applies to the vertical tab bar and survives restarts. Today it goes through an older settings path. This file also still imports extractFileName from an old utils location.

In WindowBarRow, the drag handle's onDragEnd clears draggedWidth and then launches BossSettings.updateWindowBarRowWidth(w) in widthScope. That routes the width through BossSettings. Other code already keeps window appearance in WindowAppearanceSettingsManager, and there is a helper, updateWindowWidth, that copies currentSettings and changes a single field. I will call that helper from onDragEnd instead of BossSettings. For that to work, the helper stops being private and becomes internal. It also has to write tabBarVerticalWidth rather than width, because the value being dragged is the vertical bar width. Using copy keeps every other setting unchanged. A related helper, unpinDrawer, moves to tabBarCollapsed in the same way.

The extractFileName import moves to ai.rever.boss.plugin.pathutils. I should check that the function's signature is the same there.

A test should check that ending a drag updates only tabBarVerticalWidth to the dropped value and leaves the other fields alone. It should also check that draggedWidth is reset to null.